MdmXmlParser builds several remote command requests, RemoveSecureKioskRequest among them, through a call shape that carries a bitmask and a DefaultConstructorMarker, which lets the comment count as omitted. These request classes accept only (id, comment), so that call shape does not resolve. Each of them needs to accept it, and the comment must be dropped whenever the mask says it was omitted.

Today RemoveSecureKioskRequest has one constructor, taking (id, comment), and it passes RemoteCommand.RemoveSecureKiosk with those two values to BaseRequest. The parser calls it the way Kotlin's default-argument synthetic constructor is called: id, comment, an int mask, and a DefaultConstructorMarker. Bit 2 of the mask means the comment was not supplied. I will add a public four-argument constructor that delegates to the existing one. It passes null as the comment when (mask & 2) is nonzero and the given comment otherwise. The marker argument is ignored.

Delegating keeps one place for the super call and the id null-check. I could change the parser instead, but the same bridge is needed across many request classes, and doing it per class keeps the parser unchanged. The other request classes need the identical constructor and the kotlin.jvm.internal.DefaultConstructorMarker import. A test should build the request with mask 2 and get a null comment. With mask 0 the comment should pass through unchanged.